Several methods in DeployBo store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local before return. It adds noise and warnings. The methods should return their result directly, with unchanged behavior.

In DeployBo, the host-alias method calls hostAliasService.getHostAliasListByEnvId(deploy), assigns the result to hostAliasArrayList, and returns it. The publish-state method builds a stream of JSONObject entries into objectList and then returns that. Neither local is read anywhere else. Inlining them removes the warning. The early return of Collections.emptyList() when deploy is null stays as it is, and so does the filter that drops AUDIT when publishAuditEntity is null.

The same cleanup applies to the other classes that use this pattern: PublishFlowScheduler, PublishService, ParserUtil, LoadBalanceService and AdminGroupBo. I do them together so the warning category is cleared in one pass. Evaluation order and side effects do not change, because each expression runs exactly once as before. No new tests are needed. The existing tests for these methods, if there are any, should still pass.